The article detail fragment no longer builds. It calls members under short, unclear names (such as `g0`, `S1`, `V1`, `h`, `a`, `d` and single-letter calls on the action bar, fragment transactions, ad views, share builders and the rate prompt). Those names do not match the public APIs of the libraries it uses.

Other screens now look the fragment up by `PostDetailFragment.TAG`, so that must be reachable from outside the class.

Please make the screen compile against the real framework, AdMob, Glide, Facebook share and rate-prompt APIs. Sharing, ads, comments, the toolbar and the rate prompt should behave exactly as before.

Right now `PostDetailFragment` is written against member names that don't exist in the libraries it imports. The Glide options type is `h`, string lookup is `g0`, the options-menu flag is `S1` and the visibility hint override is `V1`. The interstitial callback overrides `a()` and `d()`, the load error is read with `c()`, and the banner size is `AdSize.m`. The share builder uses `.s`/`.h`, fragment transactions use `t`/`c`/`h`/`j`, the action bar uses `r`/`s`/`t`, and the rate prompt is driven through `k.d.a.b`. None of this resolves, so the file fails to compile, and every intent built here depends on it.

The cause is simply the naming, not the logic. I map each call to the real API by its role in context:
- `g0(AppConfig.getAppNameRes())` becomes `getString`.
- `S1(false)`/`S1(true)` in `onCreate` becomes `setHasOptionsMenu`.
- `V1` becomes `setUserVisibleHint`.
- The dismissed/showed callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- The error read becomes `adError.message`.
- The share builder calls become `setQuote` and `setContentUrl`.
- The transaction chain becomes `setTransition`, `add`, `addToBackStack(null)`, `commit`.
- The action bar trio becomes `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`.
- The injected `glide` becomes `RequestOptions`, with the matching import.
- The rate prompt uses `RateThisApp.onCreate`, `showRateDialogIfNeeded`, `init(RateThisApp.Config(interval, delay))` and `setCallback(PostDetailListener())`, since the new `PostDetailListener` implements `RateThisApp.Callback`.

I keep the existing order of those four rate calls as it stands; whether config should precede the show call deserves its own look. For the banner I use Kotlin property assignment (`adSize`, `adUnitId`) with `AdSize.BANNER`, which matches how the other ad call sites now read.

I could have added local aliases or extension functions named like the short calls to bridge the gap. That would keep the unclear names alive and hide which API is meant, so I rename at each call site instead. This file's logic otherwise stays as it is: the multiple-of-5 interstitial check, the "empty" shareUrl sentinel, the ads-enabled branch choosing between UTM link and app name, and the differing tags on the comment transactions.

A few references point outside this file. `HomeFragment` now uses `PostDetailFragment.TAG`, so I drop `private` from the companion's `TAG`. The counter check calls `MainFragment.getCounter()`; the page index is probably exposed as `currentPage`, so I switch to that, but I still need to confirm it exists and means the same counter. The first comment click calls `CommentFragment.newInstance` with named arguments `comment`/`link`. The other two sites pass the same values positionally, so I make it positional too rather than guess the parameter names.

Edge cases stay as before. A bundle without "post" falls back to `Post2.EMPTY`. The WhatsApp and Instagram intents are pinned to a package and silently do nothing if the app is absent. The tweet path still relies on an attached activity. `setUserVisibleHint` only tracks when `isVisibleToUser` is true. The `getString` swap must keep the leading space between title and app name.

Testing starts with the module compiling. Beyond that, I would pin down these behaviours:
- With ads disabled, the share text is the spanned title, a space, then the app name.
- With ads enabled, it is the title, a newline, the URL and the UTM params.
- Tapping comments adds `CommentFragment` to `ViewIds.container` with a back-stack entry, so back returns to the article.
- The options menu is enabled only when arguments are present.
- An interstitial is attempted only when the page counter is divisible by 5.
- `HomeFragment` can resolve `PostDetailFragment.TAG`.